The restart-from-menu test in MenuTest is flaky. After choosing restart, it waits for state -3, the menu hidden and phase 1, then checks the first pile. The old game already meets all of those conditions before the restart has dealt, so the test can check too early and fail. It should wait until the new deal is actually in place, so it passes or fails reliably.

Right now the test copies SolitaireGame.pileCards[0] into before, opens the menu, presses '6' and '5', and waits for GameCanvas.state == -3, !menuShown and phase == 1. The old game is still at phase 1 until the restart clears the piles and deals new ones. So once the menu closes, the wait can return while the previous deal is still live. The assertNotSame then compares the clone with the live array. That check is weak, because before is a clone and is never the same object anyway. The Arrays.equals check can then fail, since nothing has been redealt yet.

My fix is to keep a reference to the pile array itself, old = SolitaireGame.pileCards, before restarting, and add SolitaireGame.pileCards != old to the wait condition. The restart probably swaps in a fresh pileCards array when it deals, so identity change is a precise "new deal happened" signal. Waiting only on phase would not catch it, because phase never leaves 1 in a way the test can see. The weak assertNotSame and its import go away. The test keeps asserting that pile 0's contents differ and that the screen is screen(13). I add a comment explaining why the old game still matches phase 1.